The withdrawal list misbehaves past its first page. With more records than fit on one page, loading more shows the next page's records twice. If a later page fails or comes back empty, the whole list is swapped for the "暂无此项数据" placeholder, even though earlier pages loaded fine. Cancelling the date filter resets the label to "全部时间" but keeps showing the filtered results. Each record should appear exactly once, a failed load-more should keep what is already loaded, and clearing the date filter should reload the unfiltered list.

On a page after the first, `onSuccess` adds the new rows to `mList` and then calls `addData(dataArray)` on `mThreeYearWithdrawalListAdapter`. On the first page it calls `setNewData(mList)`, so the adapter probably keeps `mList` itself as its backing list. If so, the extra `addAll` puts the rows in once, and `addData` puts them in a second time. I'll drop the `addAll` and let the adapter be the only writer on later pages. The shared list also matters in `refreshData`: `mList.clear()` empties the adapter's data without telling the RecyclerView. So I'll call `notifyDataSetChanged()` right after clearing, and the view won't keep stale rows while the reload runs.

Error handling also needs to depend on which page is loading. A null `dataBean` on the first page should still show the empty placeholder. On a later page it should only `finishLoadMore()` and leave the list alone. In `onError`, a failure after page 1 should keep the loaded rows and step `mCurrentPage` back. That way the next load-more asks for the same page again instead of skipping it. I'm assuming the load-more path increments `mCurrentPage` before it requests, which I should confirm.

In `onCancelClick`, the request bounds are nulled and the label is reset, but nothing reloads. Calling `refreshData()` there fixes that. It already resets to page 1 and calls `resetNoMoreData()`, so a previous filter that reached its last page won't block load-more for the full list. `mTimeStart` still keeps its old value, and I'm leaving that as is. For the test: start with 22 records at 20 per page, wait for 20 items, fire the SmartRefreshLayout load-more listener directly, and assert the adapter ends at exactly 22. Any lingering duplication would push the count past 22.